Analysing Python code with a self-recursive function together with modules that import each other circularly does not reliably finish. The analysis should end on such input and still report both import edges, the cross-module call, and the recursive self-call.

Right now propagateToSuccessors always relinks and enqueues a successor unless the scope's isBackEdge says it is reached by a back edge. Only in that back-edge case does it compare the merged state with what is already recorded. An exit node binds to its callers only when the stub pair for the same context is not still in the worklist queue. With recursion and circular imports, that mix of unconditional forward relinking and skipped bindings probably keeps requeuing pairs without the states growing. I'd rather not patch the back-edge test. I'll drop it and relink any successor only when the merged state differs from the recorded one, or was never recorded. That makes the fixpoint monotone everywhere. Exits then bind every time they are processed, since they are queued only when their state grows.

With that change, isBackEdge and the dominators field have no users. buildDominance can run for its side effects alone, and the post-dominators stay as they are. The test writes b.py with a self-recursive fb and a.py importing b and calling b.fb(1). It has a 30-second timeout, so a hang fails instead of stalling. It asserts the two import edges, the call a:2 to b:fb, and the recursive edge from b:fb to itself.